In the age/name locking logic of the Mb_848 activity, the local flag read from the "PLAN_ADDED" extra is named as if it meant "plan specific". This misleads readers about what drives the locking. It should be named after the bundle key it holds, with behavior unchanged.

In enableDisabeAge, the code reads bundle.getBoolean("PLAN_ADDED") into a local called isPlanSpecific. When it is true, the code tries to prefill the age from "AGE" inside a try block. Afterwards it disables spinnerAge and turns off txtName's enabled, focusable and focusable-in-touch-mode states. The comment above already talks about PLAN_ADDED, and the variable name is the only place "plan specific" appears here. Someone reading the setEnabled calls could think a separate "plan specific" mode exists. Renaming the local to isPlanAdded makes the flag match its key and the comment.

This is a pure local rename inside one method, so nothing outside it has to change. The four setEnabled/setFocusable calls keep the same negated flag. The locking still happens after the try block, so the age and name stay locked even if the prefill throws. A test, if written, should pin exactly that: with PLAN_ADDED true, spinnerAge and txtName end up disabled and txtName not focusable, and with it false they are enabled.